Error and event reports get lost in two ways. If a new report is queued while a batch is already being sent, a successful response wipes the whole pending list, so the new report is dropped without ever being sent. Separately, when a batch the backend refused earlier is picked up again, the stored reports replace whatever is pending in memory, so newer reports vanish. A successful send should remove only the reports that batch carried, and a retry should send the stored reports together with the new ones.

Today `sendReport` builds the payload through `prepareCgiData`, and `ReportCallback.onResponse` treats HTTP 200 as delivery by clearing the "report_cgi" cache and calling `reportList.clear()`. The request goes through `RequestDispatcher2`, so anything appended to `reportList` between building the payload and the response is cleared along with the sent items. `prepareCgiData` has a second flaw: when the cache holds items, it clears `reportList` and refills it from the cache. Any in-memory report, including the one that triggered this send, is dropped. The appid is still read from that first in-memory item.

My fix is to have the callback remember exactly what it sent. I create the callback before preparing the data. Inside a block synchronized on `reportList`, I run `prepareCgiData` and copy the list into a `sent` field. On success I call `reportList.removeAll(sent)` rather than clearing. Clearing only the count that was sent would be more fragile than removing those exact items. `removeAll` probably relies on reference equality of `CgiReportItem`, which works because the snapshot holds the same objects. In `prepareCgiData`, cached items go to the front of the list and the cache is cleared as soon as it is loaded. This keeps stored reports first and new ones after, and means a success no longer needs to touch the cache.

Some points still need a look. Other writers to `reportList` must also synchronize on it, or the lock does nothing. The failure path must store the list again, because the cache is now emptied before the request goes out. When `cgiData` is null the method returns early and the unused snapshot does no harm. Tests should pin two things. First, with the dispatcher held up, a report added after the batch starts is the only one left afterwards. Second, after a refused batch, the next batch carries both the stored exception and the new one, in that order.